The armor entity is supposed to ignore hits from eggs, snowballs, arrows and this mod's repulsor beams, but it still takes damage from them. The immunity should key off the projectile that actually hits the armor, so these hits are ignored as intended.

In the damage handler, the ignore checks test the local `entity`, which the comment says comes from `func_76346_g`. For a projectile hit, that is probably the entity responsible for the shot, such as the skeleton, player or armor that fired it, not the projectile. So `instanceof EntityArrow`, `EntityEgg`, `EntitySnowball` or `EntityRepulsorVibraniumBeam` likely never matches, and the hit falls through to the superclass. `func_76364_f` probably returns the entity that directly dealt the damage, which for these sources is the projectile. I'll test that in each branch and update the comment to name `func_76364_f`.

I'll leave `entity` alone, since the earlier part of the method probably still relies on the responsible entity. When a source has no direct entity, `func_76364_f` likely returns null. `instanceof` is then false, so those sources still reach the `func_94541_c` check or the superclass. A test should show that an arrow shot by a mob or player and a thrown snowball deal no damage, while a melee hit still does.